When "Get started" on the last onboarding page is tapped while the screen is paused (started but not resumed), the app navigates away at once. It should stay on onboarding and go to theme selection only once the screen resumes, so navigation never happens from a screen in the background.

In BaseNavigator, the branch for a fragment that cannot navigate right now first returns if currentDestination no longer matches id. It then registers a DefaultLifecycleObserver whose onResume handles the navigation. Right after that, it also calls executeNavigate immediately, and the callback removes the observer once the destination is left. So the "wait for resume" path is effectively bypassed. The eager attempt usually succeeds and leaves the paused screen straight away, which is the behaviour I want to stop.

I am dropping the immediate executeNavigate call and its removal callback, and rewording the comment so it says navigation waits for resume. A simpler fix would keep the eager call and guard it, but that just duplicates the lifecycle check. The resume observer already covers the case on its own.

I still need to confirm that the onResume body removes the observer after it fires, so it cannot navigate twice. The currentDestination guard still protects against a stale request.

The test should hold the onboarding fragment at STARTED with setMaxLifecycle and tap tvNext on page 2. It should assert the destination is still onBoardFragment, then raise the fragment to RESUMED and assert it becomes chooseThemeOnboardFragment.